When restoring a backup, CopyStreamTask copies the remote backup stream into a local file. If that copy or the open of the output file fails, the streams are never closed, so file handles and the remote stream leak. Both streams should be closed whether the copy succeeds or fails.

Right now run() declares inputStream and fileOutputStream inside the try block and calls IOUtils.closeQuietly on them only after IOUtils.copy returns. If openRemoteStream succeeds but the FileOutputStream constructor throws, or if copy throws partway through, control jumps to the empty catch and nothing closes the stream that was already opened. The catch swallows the exception quietly, so this leak goes unnoticed.

I'll move both declarations above the try, initialize them to null, and add a finally block that closes both with closeQuietly. closeQuietly accepts null, so a stream that never got opened is fine. Closing twice on the success path is harmless. I'd rather not restructure into try-with-resources, because the copy has to finish and the output has to be closed before BackupUtil.readBackup reads target. The existing in-try closes already handle that ordering. A test should make copy or the output open throw, then check that the input stream still gets closed.